On the trip edit screen, the pickup day has no working way to act on a flight number. A user who types a flight into the pickup field and taps done gets nothing back: the landing airport and pickup time are not filled in. Also, choosing a transfer's drop-off point sends the user to the general point picker when it should offer only the airports of that city. The wanted outcome is that a flight typed on the pickup day is looked up and fills that day's airport and time. Drop-off selection for a transfer should open an airport picker for the drop-off's city. If the lookup fails, the user should see a message.

Today TravelOrderEditScreen wires its day callbacks to a few handlers. onAddPoi and onClickCity both go to openPoiSelect, and deletes and reorders run through suspend helpers that show an HToast on failure. Nothing handles selecting an existing point or finishing the flight-number entry. So the pickup day's flight field does nothing, and every point choice falls back to the DiyRoute picker, including a transfer's drop-off, which really has to be one of the city's airports.

I'm adding onSelectPoi. It routes DROP_OFF_DESTINATION points to HRouterTravelAirportSelect with the point's poiRefCityId and the day's dayIndex, and sends every other mark type through openPoiSelect as before. I branch on markType instead of building a second picker path, because the airport screen already exists as a route. For the flight I'm adding onFlightDone, which launches a private applyPickupFlight in the screen scope. That helper mirrors reorderDayPois. It trims the flight number, calls searchPickupFlight with the day's localDate so the right day's flight is found, and then calls applyPickupFlight on the store actions with applyLocalDate = true. It is wrapped in runCatching, rethrows CancellationException, and toasts the error's message or a default saying the flight lookup failed. One thing to check is how an empty or whitespace-only flight number behaves. After trimming it goes straight to the search, and any failure is only reported through the toast.

The Robolectric test should prepare a Pickup trip for Tokyo, type HB101 into the field and tap 完成. It should then assert that the first point's flightInfo carries HB101, that the point's name becomes the Haneda airport, and that the day's dateTime becomes 13:10 from the backend stub. The airport route probably deserves its own test later.